Every presenter picks the HTTP request mode by passing a bare integer to HttpClient.setHttpType, such as 3 for the JSON-body requests that fetch word lists and titles, or 0 for plain GETs. Nobody reading a call site can tell what these numbers mean, and a typo fails silently. Call sites should name the request type they want, so that the meaning is clear where the call is made.

In this presenter, both the word-list request (GetWordList, with categoryID and projectID) and the title request (GetWordTitle) call setHttpType(3). The 3 is a magic number, and it only means "send the params as a JSON body" if you go and look inside HttpClient. Other presenters repeat the same pattern with 3, and with 0 for GET. I want call sites to name the mode, as HttpClient.HttpType.JSON or HttpClient.HttpType.GET. The simplest form is probably named int constants nested in HttpClient, because then setHttpType's signature and its internal switch stay as they are. An enum would give stricter typing, but it would force a rewrite of HttpClient's dispatch.

Each constant has to keep exactly the value it replaces, or requests will quietly change method. That means JSON must equal 3 and GET must equal 0. Every caller needs to be swept: MainPresenter, LoginPresenter, CodeLoginPresenter, the list, search and attention presenters, MessageDetailsPresenter, and any others. While I'm in there, I'll do the same for the magic numbers in the download code. A test should check that each constant equals its old literal.